The exit listener on the drag photo views names its first two float arguments centerWidth and centerHeight. That misdescribes the values the listener passes along, which confuses anyone reading or maintaining the drag-to-dismiss code. The parameter names should say what the values actually mean.

In DragPhotoActivity each photoViews[i] gets a DragPhotoView.OnExitListener whose onExit takes the view and four floats and forwards all of them, in order, to onDragExit. The first two are called centerWidth and centerHeight. They probably carry how far the photo has been dragged, not a center dimension, so reading this callback suggests the wrong thing. I will rename them distanceX and distanceY. That matches the xRelativeToCenter and yRelativeToCenter pair next to them and reads correctly when passed to onDragExit. This is the same kind of naming cleanup as renaming a misspelled parameter like lacations to location elsewhere.

The rename changes no behavior: argument order, types and the call to onDragExit stay as they are. I still need to check that the interface declaration in DragPhotoView and the onDragExit signature use matching names, so readers see one consistent meaning. No test should change, because behavior is identical. A compile and a quick drag-to-exit run should be enough.